The feedback screen is built on its own set of helper wrappers: its own presenter, toast, status-bar, scheduler, size-conversion, permission-tip, image-engine and multipart/request-body types, plus its own API accessor and permission call. The rest of the app is moving to one shared set of helpers, the standard RxJava and OkHttp types, and the common API accessor. This screen should use those too, so that it stays consistent and easy to maintain. What the user sees must not change: the same validation messages, the same upload-then-submit flow, the same permission handling and the same closing on success.

Right now the feedback activity extends BaseActivity with its own FeedBackPresenter. Messages go through ToastHelper.show, the status bar through StatusBarHelper.setup, and dp values through DisplayUtils.dpToPx. Threading uses BackgroundSchedulers.io and MainSchedulers.mainThread, and the request goes out through ApiClient.getService(). The image upload builds its body with a local RequestBody, a MediaType.d call whose name is unclear, and MultipartForm.Part. Permission requests go through AppUtils.requestPermissionsWithCode, and after every permission result the tip is hidden with PermissionTipManager.getInstance().dismiss(). None of this is broken on its own. It is simply a vocabulary that other screens, such as the bind-phone and customer-service ones, are also leaving for the shared helpers.

My plan is a like-for-like swap inside this file. Threading moves to Schedulers.io() and AndroidSchedulers.mainThread(). The upload uses the real okhttp3 RequestBody, MediaType.parse and MultipartBody.Part.createFormData with the same "file" part name and file name. dp values come from SizeUtils.dp2px. Toasts go through ToastUtil.show, the status bar through StatusBarUtil.setTransparent, the picker engine through ImageEngineFactory.create(), the tip through PermissionHelper.getInstance().clear(), and the API through ApiClient.getApi(). The presenter becomes the common BasePresenter. I could keep thin local wrappers, but that keeps a second vocabulary alive, and the point is to have one.

The behaviour has to carry over exactly. The submit handler still checks for an empty problem text first, then an empty contact, then the phone pattern ^(1)\d{10}$ when the type is "phone", then EmailValidator when it is "email", with the same Chinese messages. The request codes 60003 and 10024 stay the same, and so does the rule that the tip is cleared after every result, unknown codes included. Both requests keep their onErrorReturn fallbacks to an empty BaseSocketBean or UpFileBean. Submission still finishes the activity only when the code is 1 and otherwise shows the server message. The upload chain still calls hideLoading on each failure path.

Some pieces need a look before I trust them. StatusBarUtil.setTransparent should probably give the same edge-to-edge effect that the manually sized layout_status_height view relies on. PermissionHelper.clear should actually hide the tip and not just reset state. AppUtils.requestPermissions needs to accept the activity, the array and the code in that order. ApiClient.getApi() must expose addFeedBack and upFile with the same parameters. MediaType.parse can return null for a bad string, but "multipart/form-data" is well formed, so the body type is fine. The image file is still built from imagepath.url without an existence check, which is the same as before.

FeedBackPresenter has to go from both the generic argument and createPresenter, and I should check whether anything else still refers to it. The other screens are doing the same kind of swap, so the shared helpers should exist already. If a wrapper class ends up unused across the project it can be deleted, but only after searching for references.

A test should pin down the user-visible contract. Each validation branch should show its message and send no request. The phone pattern should accept an 11-digit number starting with 1 and reject others. With no real images beyond the placeholder, the form submits directly. With images, each upload runs in order before submission. A non-1 response keeps the screen open and shows the message. Both permission branches, granted and denied, should clear the tip.